The members-injector classes for our fragments each pull the injector and provider types from a different, non-standard package. DetailsFragment_MembersInjector uses injection.MembersInjector and providers.Provider2, while its siblings use yet other packages. These classes should build against Dagger's own MembersInjector and Provider types, so they all match and plug into the component wiring the same way.

Today DetailsFragment_MembersInjector implements injection.MembersInjector<DetailsFragment>. It holds two Provider2 fields, one for AuthenticationEnforcer and one for YelloModel, and takes them in its constructor and in the static create factory. The other sibling injectors point somewhere else: Kc.b_2 with Wc.h_2, members.MembersInjector, injectors.MembersInjector, daggerinternal.Provider2, while ThemeFragment_MembersInjector uses the same injection.MembersInjector and providers.Provider2. The names are unclear and do not agree, so a component cannot hand the same provider type to all of them. The fix is to standardize on dagger.MembersInjector and dagger.internal.Provider. I considered keeping Provider2 and adding adapters, but that leaves a type nobody else uses. Rewriting the imports and signatures is smaller and makes these classes look like every other generated injector.

Field names, constructor order and the create signature's parameter list stay the same. Only the types change, so callers that pass providers positionally need no edits, as long as they now supply dagger.internal.Provider instances. I still need to check the component or module code that calls create and make sure it passes that type. A compile test across all the fragment injectors is the real check. A small unit test would also help: call create with stub providers, call injectMembers, and confirm both fields are set from get() each time.